The observers and click listeners attached to MyProfileFragment declare locals that nothing reads. Each callback reads MyProfileFragment.DEFAULT_VALUE into a variable it never uses, and some also cast the callback argument and never use the result. This noise hides what each callback actually does. I want it cleaned out with behavior unchanged.

In LoginIdObserver, the case 0 branch casts obj to String as str and reads MyProfileFragment.DEFAULT_VALUE into style. The default branch reads it into style2. None of these is used afterward. The comment in case 0 says the shown username comes from pendingUsername, so str is probably dead. The ProfileExport cast in the default branch is used, since a null export is meant to throw there, so that one stays.

Dropping a String cast also drops an implicit ClassCastException check. That only matters if a non-String value could ever reach obj, which is probably impossible for this observer but worth confirming. The same cleanup applies to the sibling observers, the click listener and SelectionCallback. In each one I keep any cast that is used later, such as str in checkNotNullExpressionValue or apiError.code. A test only needs to confirm that dismissDialog still runs and the displayed values are unchanged.